When parsing detector records, the code that checks for the optional name block compares the raw byte to a bare literal 12 in three places. It should use the table reader's own end-of-block marker definition, so detector names are detected consistently and the marker stays defined in one place.

For strategical and tactical detectors, and in the version-4 controller branch, the parser reads the two ignore-error times and then one raw value via readRaw. If that value matches the marker it reads the name with readString; otherwise it calls back(1) so the byte is read again as ordinary data. The marker is a hard-coded 12 in all three spots. M_TableReader already exposes EOB14, which is probably the marker this byte is meant to be. Comparing against that constant ties the check to the reader's format definition instead of three separate literals that can drift. I need to confirm what EOB14 actually holds. If it is not 12, name detection changes behaviour, so I have to be sure it is the right marker for this position.

I am keeping the surrounding logic as it is: the optional read, the back(1) fallback, and the discarded name in the version-4 controller path. A test should cover both paths: a detector record whose byte after the error times is the marker, so the name is parsed into k.name, and one where it is not, so the reader rewinds one position and the next field still reads correctly.